Across the codebase, many methods contain bare getClass().getName() calls whose result is thrown away. They do nothing at runtime, clutter callbacks, handlers and tasks, and mislead readers into thinking something is logged. These dead statements should go, with behaviour left unchanged.

In this activity, onCompleted, onProgress and onCancelled each start with getClass().getName() and then build a String.format message whose result is also discarded. Both look like the remains of a log call whose tag and message were meant to be passed on. getClass().getName() has no side effects, so dropping it cannot change what the callbacks do: each still posts updateRunnable to the handler, which runs the list update on the UI thread. The same pattern turns up in many other classes, both as getClass().getName() and as this.getClass().getName(), sometimes alongside e.getMessage(). I remove every such bare call so the cleanup is consistent.

I leave the unused String.format calls and message strings alone for now. Removing them is a separate cleanup, and they may be wanted if real logging is restored. No behavioural test applies. At most, a check that each callback still posts updateRunnable confirms that nothing else changed.